The favourite-addresses store is still called an "address repository", although it holds only the signed-in user's favourites for the favourites list and the address editor. It should be named as the favourites store everywhere, with saving, updating, deleting and loading favourites behaving exactly as before.

Today AddressCreateResultMapper takes an AddressRepository. It throws AuthException on a failed response. Otherwise it parses the wrapped RoutePoint with that repository's jsonConverter, turns it into a FavoriteAddress through the top-level toFavoriteAddress (reached from Java as AddressRepositoryKt), puts it in the repository and returns its id. The same type is threaded through AddressUpdateResultMapper, AddressRemovalHandler, AddressCreateRequest, SaveAddressAction, ResponseUnwrapper and FavoriteAddressFeature. The name suggests a general address store, but the class only serves favourites: an api factory, jsonConverter, the addresses subject, and put, remove and mapAddresses.

I am defining the class as FavoritesRepository and moving toFavoriteAddress into the same Kotlin file. Java callers then reach the extension as FavoritesRepositoryKt, so a typealias would not be enough. Every Java call site needs the field type changed, those calling toFavoriteAddress need the facade name changed too, and so do the FavoriteAddressesTest assertions. put keeps its rule that a home or work address replaces the one of that type. The mapper's behaviour does not change, so tests should still confirm two things: a successful create puts the address in the list and returns its id, and a refused create throws AuthException.